Several adapters and dialogs mark parameters non-null with an annotation called `j0_2`, imported from a package named `annotation2`. The name says nothing about its purpose. The code should use the standard AndroidX `@NonNull`. Then readers, lint and Kotlin callers all understand the nullness contract in the same way.

In this adapter, `convert` takes a `BaseViewHolder` marked `@j0_2`, and the only import the file needs for it is `annotation2.j0_2`. What that annotation does is unclear from its name. It probably marks the parameter as non-null, since it sits on framework-supplied holders and contexts. The same pattern shows up in many other adapters and dialog constructors, such as `StockHintDialog`, `BasketDialog` and `SelectStringDialog`. I'll swap each use and its import for `androidx.annotation.NonNull`. I'm doing it across every file at once because leaving some files on the old annotation would keep two competing conventions alive.

Behaviour stays the same in every case. Annotations of this kind are only metadata, and the method bodies don't change. I still need to confirm that `androidx.annotation` is on the classpath of every module that gets touched. I also need to grep for any `j0_2` uses that remain, including the multi-constructor cases, before the `annotation2` package can be dropped. A compile of each affected module is the real check here. No behavioural test applies.